In the card list, two things go wrong. After a multi-select mode closes without deleting anything, the next selection mode starts with the old cards still counted as selected. Setting a default card also makes the list show each card twice, because the reload adds to the existing entries. Both should behave cleanly.

The fragment implements MultiChoiceModeListener, and onCreateActionMode inflates the delete menu and hides the action bar. It never resets selectedCards, so if a mode ends without a delete, the leftover selection carries into the next mode. A later delete could then act on cards the user did not pick in that mode. Resetting selectedCards to null when each mode is created gives a clean start without depending on how the mode ended. I should still check that the code that adds to selectedCards handles null, as it presumably does on the very first mode.

In the default-card path, after setDefaultCard the code posts loadCards to the UI thread. loadCards appends to the adapter, so the list ends up doubled. The edited-card path already clears the adapter before reloading, so I clear the CardAdapter inside the same runnable, right before loadCards, so that both happen on the UI thread in order. Tests should check two things. After changing the default, each card appears once. After a mode is dismissed, the next selection contains only the newly checked cards.